Receivers registered on the protocol can silently vanish. The map holds its keys weakly, so once a caller drops its reference to the key string, the entry may be collected and events stop arriving. Registered receivers should stay until they are explicitly unregistered.

Right now `receivers` is a `WeakHashMap<String, ReceiverEntry>`, and the comment even admits an entry can disappear once its key string isn't reachable elsewhere. `registerReceiver` only puts the entry in that map. So a caller who registers with a freshly built or short-lived string can lose the receiver to GC at an arbitrary time, which looks like random dropped notifications. Swapping the map to a `HashMap` would be the obvious fix, but `receivers` is a protected field, and subclasses may depend on its type. I'll leave it alone and keep a private `Set<String>` of registered keys that holds them strongly: add in `registerReceiver`, remove in `unregisterReceiver`.

`subscribedKeys` still only grows, and unregistering doesn't change that. Entries put into `receivers` directly rather than through `registerReceiver` still stay weak, so the comment should say that. `BaseProtocolClient` has the same pattern with names and needs the same treatment. A test should register with a key whose only strong reference is dropped, force GC, and check the entry is still there. After unregistering, the entry should be gone.